The embedded Avro schema for the System record still declares its namespace under the old com.cerner organization prefix. The schema namespace needs to follow the project's current com.ixravio prefix. That keeps serialized schema names consistent with the renamed packages and with readers that resolve records by full name.

The System class builds its schema from a concatenated string held in schemaBytes. The namespace there is "com.cerner.pophealth.program.models.avro.poprecord", which is split across two string pieces. The rest of the schema text, meaning the doc string and the fields starting with systemId, is unaffected. Only the organization segment of the namespace is stale. I change "com.cerner" to "com.ixravio" in that first piece and leave the ".poprecord" continuation alone, so the full name becomes com.ixravio.pophealth.program.models.avro.poprecord.System.

This is part of a wider rename. The Java package declaration, the other generated Avro classes and any .avsc or IDL sources probably carry the same prefix and need the same edit, and I still need to check them. Otherwise SpecificData lookups by full name will not match the class. Changing the namespace also changes the schema's full name, so readers holding data written under the old name may need aliases. A test should parse the schema and assert that its full name is com.ixravio.pophealth.program.models.avro.poprecord.System and that it round-trips a record.